The boolean setting type in the settings package is being renamed project-wide, together with the colour setting and the base setting types. ParticleConfig still imports and refers to the old BooleanSetting name for its hidden and firstPersonVisible fields and their setters. Once the rename lands it will no longer compile, and it would break ParticleMod, which hands it these settings. ParticleConfig should use the renamed boolean setting type in its import, fields and setter signatures, with no change in behaviour.

ParticleConfig holds per-particle-type settings. It keeps an Animation, a ValueSetting<Float> scale, a ValueSetting<Integer> multiplier, and two BooleanSetting fields, hidden and firstPersonVisible. Each has a plain setter that just assigns the field. The boolean setting class in the settings package is to go by RHOIOCRHOCHOOHHCOHIOIIRHI_2, and ParticleMod, OverflowManaElement and DungeonDeathCountElement are to construct and declare that type as well. So the remaining references to BooleanSetting here are the only reason this file would fail to build.

The fix is a mechanical type substitution: swap the import, the two field declarations and the parameter types of setHidden and setFirstPersonVisible. I am not adding an alias class or a subclass that keeps the old name alive. That would leave two names for one concept and invite mixed use. Nothing else in the file needs touching. Animation and ValueSetting keep their names and imports, and ParticleType is unaffected. Any getters for these fields probably declare BooleanSetting too, and they will need the same change. I have to check the part of the file between the constructor and the setters to be sure.

Other callers of setHidden or setFirstPersonVisible also need a look. Wherever ParticleConfig instances are populated, probably inside ParticleMod, the arguments must already be of the renamed type. Any remaining BooleanSetting references elsewhere in the project need the same sweep. No runtime behaviour changes, so the meaningful check is that the whole project compiles. Existing tests of particle hiding or first-person visibility should pass unchanged. A simple test could still set a hidden setting on a ParticleConfig and read it back, to confirm the wiring survives.